The countdown start in TimeLeftFragment calls startCountDown with odd trailing arguments (null, 8, null) that hide what is being passed and tie the Java code to a Kotlin calling detail. It should be a plain, readable call that behaves the same: resume from leftTime, with ticks and timeout handled as before.

Today the method that starts the countdown assigns countDownJob from CountDownTimerExKt.startCountDown(leftTime, a LeftTimeCallback, a TimeoutCallback, null, 8, null). The extra three arguments look like the bridge form Kotlin uses for default parameters: the 8 is probably a bitmask telling it to use the default for the fourth parameter. That works, but nobody reading the fragment can tell what the fourth parameter is or why 8 is passed. It also breaks quietly if the parameter list changes. This matches the cleanup elsewhere, such as BigImageActivity moving to named ImmersionBar calls and url.contains.

I'll call startCountDown with just the three meaningful arguments. For that to compile from Java, the Kotlin function must offer a three-argument overload, probably through @JvmOverloads, and I need to confirm it does and that its default for the fourth parameter matches what the mask selected. A test should check that resuming after a pause continues from leftTime rather than totalTime, that LeftTimeCallback gets ticks, and that TimeoutCallback fires at the end.